Video recovery fails to copy anything when the WuKongHF folder does not yet exist on external storage, because the recovery_video folder under it never gets made. Recovered videos should land in WuKongHF/recovery_video even on a fresh device where neither folder exists.

In setVideoFolders I build the path WuKongHF/recovery_video under external storage and call desFile.mkdir() unless that path is a regular file. mkdir creates only the last level, so if WuKongHF itself is missing the call quietly returns false, and every copy into that folder afterwards probably fails. Switching to mkdirs creates any missing parents as well and still does nothing on a folder that already exists, so the guard and the rest of the flow can stay as they are. The javadoc needs to say mkdirs and mention that WuKongHF gets made too.

The photo recovery presenter has the same problem for recovery_image, with an exists() guard instead of isFile(), and I am switching it to mkdirs in the same way. The mkdirs result is still not checked, so a failure would only show up in the copy step. A test should start with no WuKongHF folder and assert that recovery_video exists and the video is copied there. A second test should run with the folder already present and expect the same result.